The UI tests can prove that a word is visible and tappable, but not that it can actually be read. A dialog's text can end up the same colour as whatever is behind it, such as dark text on a dark sheet or on the dimmed screen underneath. The tests would still pass. We want the tests to be able to say that a given word reads against the background it sits on. The privacy consent dialog and the set-password sheet should be checked this way, so that unreadable buttons and titles fail the build.

Today the Phone helper offers seen, which finds a view by id or by its text and checks that it is shown, at least a pixel each way, inside the window. It says nothing about colour. A TextView whose text colour matches its surroundings passes seen even though no user could read it. That is the gap behind dialogs whose labels vanish against their own sheet or against the dimmed screen behind it.

I'll add a check that builds on seen. It first asserts that the view is a TextView and takes getCurrentTextColor. Then it walks up the parent chain to the first view with a solid, fully opaque background, and asserts that the luminance contrast ratio between the two colours is at least 3. To work out what a background paints, I take getCurrent(), so state-list backgrounds resolve to the shape drawn now. I accept a ColorDrawable, or a GradientDrawable that has a colour set. A translucent colour, a picture or no background at all returns null, and the walk goes on outward, because that view does not decide what is behind the text. If the walk runs off the top of the window without finding paint, the test fails rather than passing quietly.

I chose the nearest ancestor over sampling pixels, because under Robolectric rendering probably isn't reliable. A limitation is that a non-opaque or image background gets skipped, so the judgement falls on an outer view. The callers check the title, help text and both buttons of the set-password sheet, and the privacy link and both buttons of the consent dialog. That pins down that these words read on the dialog's own background, not on the dimmed window underneath.